When no mail account is configured, the mail screen still responds to mail events such as "pushmail" and to pull-to-refresh by trying to reload a list that does not exist. Without an account these should do nothing, and the refresh spinner should not stay spinning.

Right now updateMail switches on event.key and, for "pushmail", calls refreshListener.onRefresh(). That listener turns on containerRefreshLayout's spinner and starts loading the first page, with the cursor reset to "0". It never checks whether account is null. When there is no account, there is no list to reload, yet the load still starts. That probably either fails against a null account or leaves the spinner running with nothing to stop it.

I want two guards. updateMail should return early when account is null, because no event can change a list that isn't shown. onRefresh needs its own check too, because the user can trigger it directly with a swipe. There it must also call setRefreshing(false), since SwipeRefreshLayout has already shown the spinner by the time onRefresh runs. A test should send a "pushmail" event and a swipe with account null. It should check that no page load starts and that the layout ends up not refreshing.